The labelled row widgets (ZKeyText, and ZKeyEdit, which extends it) accept an initial value attribute. No layout should need it, because screens always fill the value in at runtime, for example after a picker. That unused attribute is clutter. The row also builds its red mandatory asterisk by hand, with span code that duplicates styling the app already has a helper for. The wanted outcome is that the rows support only key, hint and mandatory, and that the mandatory label still shows a red * before the key text.

Today the ZKeyText constructor reads zkey_key, zkey_value, zkey_hint and zkey_mandatory from its styleable. It calls setText on valueView with the static value. It builds the key label with a SpannableStringBuilder: when mandatory is set, it appends "*" and colours that first character with a red ForegroundColorSpan, then appends the key, or an empty string if the key is null. The class javadoc lists zkey_value, and so does ZKeyEdit's. Screens set the value themselves, so the XML attribute adds nothing. The span assembly repeats what StyleTextUtils already does.

I'm dropping the zkey_value read and the valueView.setText(value) call. The hint stays, so an empty row still shows its placeholder. I'm also editing both javadocs so they list only key, hint and mandatory. For the label, I build a plain string: "{*}" when mandatory, followed by the key or "". I pass it to StyleTextUtils.style with brackets "{}" and colour Color.RED. That needs no index arithmetic, and it lets me remove the three span imports. One edge case needs a look. If a key string ever contains braces, the helper would probably style that text too. Current keys are plain labels, so I accept that. A null key with mandatory false should still give an empty label.

I still need to check the attrs declaration for ZKeyText and any layouts that set zkey_value. If the styleable entry is removed, those layouts must drop the attribute or they will fail to build. A test should pin down two things. First, a mandatory row's label text starts with a red "*" followed by the key. Second, a non-mandatory row has no asterisk and no span.